The conversion stats and options use field names that read vaguely and inconsistently, such as filesProcessed, fileBreakdown, convertMillis and modelMetadata. The fields should be renamed so each one says what it holds, like a count of converted files, per-file entries and times in milliseconds. That makes report and option code easier to read and keep aligned.

StatsCollector.collect builds a ConversionStats with filesProcessed set to 1 and fileBreakdown holding a single fileStats entry. ConvertCommand later adds convertMillis and emitMillis to that result through copy. These names say little about their content. "Processed" does not say the file was converted, "breakdown" does not say the list is per file, and the Millis suffix sits apart from a Ms convention. ConversionOptions has the same problem: inputBpmn, emitDirectTriplesExplicit, modelMetadata and provenance. I'm renaming the fields rather than adding aliases, so only one name exists for each. That means ConversionStats and ConversionOptions have to change at their definitions, and every call site has to follow. This includes the copy call in ConvertCommand and the comments that quote the old names.

The values stay the same. filesConverted is still 1 for one model, and perFile is still a one-element list. The plus operator on stats and any report or JSON output that reads these fields probably needs a look, since renamed properties can change serialized keys. A test should check that collect on one model gives filesConverted of 1 and a perFile list of size 1. It should also check that shapes exclude labels, as the comment already describes.